Weekly report names are sometimes wrong around New Year. When the start date falls in a week that straddles the year boundary, the label pairs the calendar year with the week number, giving results like a December week tagged "-W1". Weekly reports should carry the correct week and year, with weeks starting on Monday.

Today the default branch of the title formatter builds the weekly label from DateUtil.format(start, "yyyy") plus start.get(Calendar.WEEK_OF_YEAR). The year comes from the calendar date while the week number comes from the week-year, so the two drift apart at year edges. Late December can report week 1, and early January can report week 52 or 53, which yields a label a year off. Also, createReport builds start from Calendar.getInstance() with the locale's default first day of week. Weeks may therefore begin on Sunday, and the week number can differ from the Monday-based weeks users expect.

I set the first day of week to Monday on start in createReport, before the time is set, so every label computation uses Monday-based weeks. In the formatter I read WEEK_OF_YEAR and YEAR, bump the year when week is 1 in December, and drop it when week is 52 or more in January. This is simpler than a week-year API, which may not be available on every target. The minimal-days-in-first-week setting still follows the locale, so this is not strict ISO-8601, and that probably needs a look. Tests should cover a late-December date that lands in week 1, an early-January date in week 52 or 53, and a mid-year date that must stay unchanged. The month branch is unaffected.